CarStatusArrayHandler and its sibling success callbacks implement an unclear callback type, g.a.c0.f_2, through a method named a. They should implement the standard RxJava consumer interface, so presenters can pass them directly to RxJava and AutoDispose subscribe calls and readers can see their role.

Right now CarStatusArrayHandler implements f_2<BaseArrayBean> and overrides a(BaseArrayBean). When that method runs, it reads presenter.view and calls showLoading only if the view is non-null. I can't tell from the names f_2 and a what contract this is, and the presenters that use these handlers depend on the equally unclear l_2 type for subscription. I'll make the class implement io.reactivex.functions.Consumer<BaseArrayBean> and rename the override to accept. The body stays the same, including the null-view guard and the throws Exception clause. I'm not adding an adapter that wraps f_2, because that would keep the unclear type in play.

The sibling handlers CarFavoriteListHandler and CarFavoriteArrayHandler need the same edit. The presenters need it too: they should subscribe through ObservableSubscribeProxy.subscribe using Consumer instances, and use the diamond form RxSchedulerTransformer<>. CarStatusPresenter probably subscribes with this handler, so I still need to check it. A test should confirm that accept with a null view does nothing, and that with a view set it calls showLoading.